In the text input binding, the image button bound from `R.id.inputBackButton` is exposed as `backButton`. On the login code screen, that button triggers `login()`, not navigation back, so the name misleads anyone reading or wiring the screen. Callers such as `LoginCodeActivity` read `binding.backButton` and attach the login action to it. The field should carry a name that matches what the button does, so the activity code reads correctly and nobody mistakes it for a back control.

Right now `TextInputBinding` looks up `R.id.inputBackButton` through `findViewById`, casts it to `QMUIAlphaImageButton`, and breaks to the missing-id path if it is null. It then passes it through the private constructor into the public field `backButton`. `LoginCodeActivity` sets `login()` as that field's click listener, so the name describes a role the button does not have in this layout. The cleanest fix is a rename of the field, the constructor parameter and the local to `loginButton`. The resource id stays as it is. Renaming the id would touch layout XML and probably other bindings that share it, which is more than this naming problem needs.

Lookup order, the null check, the cast-before-null-check behaviour and the late root cast all stay the same. Only the identifier changes. Because several constructor parameters share types, I keep the argument positions in the `new TextInputBinding(...)` call exactly as they are, so nothing is silently mis-bound. Related bindings get the same kind of treatment: `PhotoPreviewBinding` takes `saveButton` and `reselectButton`, and `TextDetailBinding` takes `oneClickLoginButton`. Their callers need a look too.

Every Kotlin reference to `binding.backButton` on this binding has to move to `loginButton`, starting with `LoginCodeActivity`. Compilation catches any I miss. A test that inflates the layout should assert that `loginButton` is the view with id `inputBackButton`, and that clicking it calls the login path.